Several helpers exist for running work on the main thread now or after a delay; VideoAdManager uses one of them and MainViewModel another. Callers should rely on a single shared main-thread scheduler, so that delayed ad callbacks and UI posts behave the same way and one helper can later be dropped.

VideoAdManager schedules three kinds of delayed work through TaskRunner.postDelayed. It retries bindDismissTask(activity) after 2000 minus the time since lastShowTime. It runs timeoutTask after 2000 ms when the bean has no ad id on the first path. It runs timeoutTask with a 0 delay in the fallback branches. I am moving these calls onto the new main-looper helper, which MainViewModel now uses for its posts as well. The helper's postDelayed takes a Long, so the int literals and the long gap arithmetic pass straight through.

One edge case is a gapTime larger than 2000, which gives a negative delay. With a main-thread Handler I expect that task to run as soon as possible, but I still need to check how TaskRunner handled it. I also need to confirm that TaskRunner ran these tasks on the main looper, so the timeout and dismiss binding keep running on the same thread. Other TaskRunner callers probably need the same switch before that helper can go. A test should pin down three things: timeoutTask runs on the main looper after the 0 and 2000 ms delays, and the bindDismissTask retry fires after the remaining gap.